The forum list refresh and load-more test opens the community screen as a standalone activity. Users only reach it as the 社区 tab inside the main screen. The test should drive it from there, so that it covers how the list behaves in the real embedded setup.

Right now homeTabsListRefreshAndLoadMore builds CommunityActivity directly with Robolectric. It then lays out that activity's decor view and pulls the first list out of viewpager_community. That skips the tab host. In the app, CommunityActivity probably runs as a child activity under MainActivity's local activity manager, so window, layout and lifecycle may differ from a top-level launch. I want the test to go the way a user does: set up MainActivity, click the channel3 button that switches to the 社区 tab, then fetch the child activity from getLocalActivityManager() under MainActivity.TAB_TAG_SHEQU.

One catch is that the child shares the parent window. So the root to lay out has to be MainActivity's decor view, not the child's. I still look up the view pager through the child activity's findViewById. The cast to CommunityActivity assumes that tag maps to that class, which is worth a look in MainActivity. The test should still show the latest list filling to ten items plus two extra rows after pumping.